The backend request/response handlers override the same base-class methods, but each names the parameters differently and often misleadingly. The DTO is "requestObj" in one place and "item" in another. An id is called "diManagerId" in the image handler, which has nothing to do with managers. A String error text is called "ex", as if it were an exception. An error code is called "requestStatus", so it reads like a second status. This makes the handlers hard to read and compare. I want consistent, descriptive parameter names across these overrides, with no change in behaviour.

In the entity image handler, buildSubRequest takes a BaseDTO called requestObj and a long called diManagerId. The method casts the DTO to DocumentDTO. getResponseEvent takes status, requestStatus and ex and forwards them unchanged into a DocumentBackendResponseEvent. getResponseFromCacheOrReturnError takes diWorkorderId, item, backendResponseStatus, requestStatus and ex. It checks whether backendResponseStatus is not 1 and whether isNetworkError(requestStatus) is true. If both hold, it queues a SyncableImageItem. A requestStatus other than 31 marks that item as one failed attempt. Otherwise it falls back to getResponseEvent. The sibling handlers for estimates, notes and entities show the same mix of names.

The names mislead. "requestStatus" is really an error code: it goes to isNetworkError and is compared against 31, and it travels next to a separate status value. "ex" holds a plain String message such as "childElement is null". "item" and "requestObj" name the same kind of thing. "diWorkorderId" and "diManagerId" suggest meanings that these generic overrides do not have. The code works, but the names make the status/error split easy to misread.

My approach is a pure rename. The DTO becomes dto and the leading generic id becomes id. The backend status becomes status, the code becomes errorCode, and the text becomes errorMessage. I apply these names to buildSubRequest, getResponseEvent, getResponseFromCacheOrReturnError and the DTO parameter of getResponseFromXml. Java ignores parameter names when matching overrides, so the renames cannot change dispatch. Call sites keep passing the same positional arguments, such as 2, 16 and the message text. I am deliberately not touching logic, constants or the log tag here, so the change stays easy to review. Where a handler's first parameter already says something true, I leave it. That covers workorderId and cacheId in getResponseFromXml and entityTypeId in the note handler's buildSubRequest. Forcing those to "id" would drop information.

The same rename has to reach every handler that overrides these methods: estimates, notes, entities and probably others. Otherwise the inconsistency just moves around. The base BackendRequestResponseHandler declarations probably deserve the same names so the overrides line up, but that still needs a look. Inside each method body, every use of a renamed parameter must be updated. That includes the casts, the isNetworkError call, the comparison against 31, and the fallback call to getResponseEvent. A missed one would either fail to compile or, worse, bind to a field with the same name, so I check for fields called status or id in these classes.

The risky spots are the places where two ints sit side by side. In getResponseFromCacheOrReturnError the old backendResponseStatus becomes status and the old requestStatus becomes errorCode. The condition must still test status against 1 and errorCode through isNetworkError, and the attempt-count branch must still key off errorCode against 31. Swapping the two by accident would still compile. The constructor arguments for DocumentBackendResponseEvent, EntityBackendResponseEvent and NoteBackendResponseEvent must keep their order too.

Tests should pin behaviour that a swapped rename would break. For the image handler, a network error with code 31 should queue an item without the attempt count set to 1. Any other network error code should set the attempt count to 1 and the failed-to-sync flag to 1. A status of 1 should skip the queue and return a response event carrying the given status, code and message unchanged. The same pass-through check on getResponseEvent in the other handlers confirms that their argument order is intact.